The job list tests cover the rows, the temperature read-out and the tab filters, but nothing checks that pulling the list down reloads it. The screen offers pull-to-refresh, so a regression there (a gesture that no longer starts a refresh, a spinner that never stops, or a refresh that never replaces the data) would pass unnoticed. The test suite should simulate a real pull-down on the first list, confirm that a refresh starts, and confirm that the list ends up with freshly loaded contents and the spinner is no longer showing.

The test already waits for the first tab's list to fill, and then checks the cold vehicle's temperature row. The ListView sits inside a SwipeRefreshLayout, probably in the list fragment's layout. No test drives it, so the refresh path has no coverage. I want to exercise it the way a user would, not by calling the refresh listener directly. Calling the listener directly would skip the gesture handling and the spinner state, and those are the parts most likely to break.

I get the SwipeRefreshLayout as the parent of the ListView returned by waitForRows. Then I send it a synthetic drag through dispatchTouchEvent: an ACTION_DOWN, ACTION_MOVE events in 100-pixel steps up to 620, and an ACTION_UP at 620, all with consistent event times. That distance should be well past the trigger threshold. Right after the UP, isRefreshing() should be true. That pins down that the gesture itself starts the refresh.

The tricky part is Robolectric. It runs no view animations, and SwipeRefreshLayout only calls its OnRefreshListener when the spinner's "animate to refreshing position" animation ends. Without that, the listener never runs and the wait would time out. Faking setRefreshing or invoking the listener myself would defeat the point of the test. Instead, a small helper finds the spinner child, taking whichever child is not the ListView, and calls View's protected onAnimationEnd through reflection. That is what a drawn final frame would do. Any reflection failure becomes a RuntimeException so the test fails loudly. This does rely on the layout having just the ListView and the spinner as children, which I should keep in mind.

Finally I keep the adapter that was set before the pull. I then waitFor both a different adapter instance on the list and isRefreshing() going false. Together those show the data really loaded again and the spinner was cleared. Checking only the spinner could pass even if no reload happened. Checking only the adapter could miss a spinner that stays stuck. I need the imports for SystemClock, MotionEvent and SwipeRefreshLayout. The later Moving tab checks run afterwards unchanged.